The Robolectric tests for the driver app each carry their own copies of the same plumbing. They grant location permission and enable GPS, build a simulated location fix, look up a booking or driver in the stub server, hand a push message to the messaging service, read the fragment in the home container, and collect the visible text of a dialog. The copies have already drifted apart, for example in which permissions are granted and whether a fix carries an accuracy. I want this plumbing in one shared place, so every test sets up the world the same way and new tests don't start another copy.

RideRequestTest sets up its world by hand. In `host()` it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enables the GPS provider on the shadow LocationManager. `fix` builds a GPS `Location` with accuracy 5, the current time and elapsed-realtime nanos, then simulates it. `push` puts "action" and "data" into a map, builds `FcmMessagingService` with Robolectric and calls `onMessageReceived` with a `RemoteMessage`. `serverStatus` and the time-out test reach into `Host.server.booking(request_id)`. `dialogText` walks the decor view with its own recursive `collect`. HomeScreenTest and LocationTrackingTest each have their own versions of the driver lookup, `serverLat` and the location fix. Those versions already differ: HomeScreenTest grants only fine location and sets no accuracy, and LocationTrackingTest takes accuracy as a parameter.

Host is already the shared test base. It starts the stub server, resets app state, logs in, and has a `collect` used for screen text. So it is the natural home for these helpers. One alternative is a common superclass for the test classes, but Host is already called statically everywhere, and static helpers can be static-imported the way HomeScreenTest will import `shown` and `serverLat`. I'll give Host a location-enabling helper that grants both fine and coarse location, so every caller gets the broader setup RideRequestTest has. I'll also add a fix helper that takes latitude, longitude and accuracy, a booking lookup keyed from the booking JSON's `request_id`, a variadic key/value `push`, `shown(HomeScreen)`, and `dialogText(Dialog)` built on the existing `collect`.

In RideRequestTest I keep the thin wrappers rather than inlining Host calls at every use. The test bodies read well as `push(...)`, `fix(...)` and `shown(...)`, and some wrappers carry behaviour that isn't shared. `shown` still runs `executePendingTransactions` before asking Host for the fragment. `fix` still idles the main looper for 21 seconds before the fix and idles again after it, and it passes accuracy 5 so the fix is unchanged. `dialogText` keeps its check that returns an empty string when there is no latest dialog or it isn't showing, and hands only a live dialog to Host. `serverStatus` keeps its synchronized block on `Host.server` around the lookup, and the time-out test likewise sets the status inside that lock.

One edge case needs a look. The local `collect` returns early for views that are not VISIBLE, so hidden text never reaches the assertions about "This booking is no longer available". I need to confirm that Host's `collect` does the same; otherwise dialog assertions could match hidden text. The other thing to check is that `push` still sends exactly the keys "action" and "data", with the trip JSON as a string.

Once the wrappers delegate, many imports become dead and should go: Manifest, Location, LocationManager, SystemClock, View, RemoteMessage, FcmMessagingService, Robolectric, HashMap and Map. HomeScreenTest and LocationTrackingTest lose their private driver, `serverLat` and fix helpers in favour of Host's. HomeScreenTest's booking seeding can use a Host helper that copies a template booking under a new id and status. Host itself gains the imports these helpers need.

This is a test-only refactor, so the existing tests are the check. The ride-request flows (booking request push, prebook fragment shown, accept after time-out showing the unavailable dialog, location fixes) and the home screen online/offline location reporting should behave exactly as before. The main thing to watch is that HomeScreenTest now also gets coarse location granted, and that nothing in it depended on that permission being absent.